When the saturation shader fails to load, the saturation module can still count as active with no post effect running. If it turns itself back off, it can also stay subscribed to events. A failed enable should leave the module cleanly off. A successful one should have a real shader group.

Right now onEnable asks the entity renderer to load shaderLoc and sets isActive as soon as that call returns. The loader can probably fail without throwing and leave the renderer with no shader group, so isActive ends up true with nothing to drive. The event-bus registration also comes last, after both failure branches. On unsupported hardware, the code calls onToggle when isToggled() is true, which probably unregisters the module. The registration then runs afterwards, so a module that is off still gets events.

I'll register first, so any disable during onEnable undoes it in the right order. After loading, I'll check func_147706_e() and throw if it is null. That sends a silent failure through the same catch as a thrown one, and the catch's recovery still needs a look to confirm it turns the module off. A test should check that with a working shader, the active group exposes the expected uniforms. It should also check that a failed load leaves the module off and no longer reacting to events.